On the mother tongue review screen, when a saved second or third language has the "999(Other)" code, its field is filled with the "other mother tongue" label. That wording is wrong for these slots, which hold additional languages rather than the mother tongue, so the review screen mislabels the respondent's data. The screen should show the generic "other language" label in those fields. Separately, pressing back can crash when no saved record was found at load, because the navigation decision assumes a value is always present. Back navigation should work either way.

When the activity fills the second and third language fields from a stored item, it checks the item's id. For "999(Other)" it puts a fixed label into edtMotherTongue2 or edtMotherTongue3, puts the free-text title into the matching edtOtherMotherTongue field, makes that field visible, and enables editing. The label is R.string.other_mother_tongue, which describes the first slot, not these. This happens in four places: the second slot uses equals on the id and the third uses contains, and each slot has two paths, probably one for the initial load and one inside a later callback. I'll switch all four to R.string.other_language and leave the id checks and visibility handling as they are. Replacing the string's text in resources would be simpler, but other_mother_tongue is probably still right for the first slot, so changing the reference here is the safer choice. I still need to confirm that other_language exists in every locale's strings file, and whether any save or compare code reads these fields back as text and expects the old label.

The back handler decides where to go using muld. The comment next to it says muld is only assigned when a row was found at load. If no row exists, muld is null and muld.equals("0") throws. Using "0".equals(muld) avoids that. A null muld then falls into the else branch and opens DisabilityRev, which matches the comment's rule that any value other than "0" leads there. An explicit null check would also work, but the reversed comparison keeps the current routing without extra branching.

A test should load a record whose second and third languages are "999(Other)" and check that both main fields show the other_language text, that the custom titles appear in the "other" fields, and that those fields are visible. It should also trigger back navigation with muld unset, expect DisabilityRev with no crash, and with muld equal to "0", expect DisabilityMultiple2Rev.